The long-click item base, like its sibling bases and listeners, is still typed against the old in-house core.AdapterItem and core.RecyclerAdapter. Users building on the FastAdapter library's IItem and FastAdapter cannot subclass it. It should work directly with those library types.

AbstractBooleanItem bounds its type parameter on core.AdapterItem and declares onLongClick with a core.RecyclerAdapter<Item> argument. Its two view lookups, getItemView and getItemViews, both return null. The rest of the package is being moved onto com.mikepenz.fastadapter in the same pass. ItemViewProvider, which this class implements, is getting an IItem bound, so leaving this class on core.AdapterItem would make its Item bound mismatch the interface. I'm swapping the bound to IItem and the parameter to FastAdapter<Item>, which mirrors the touch, model and simple bases. The abstract bases take FastAdapter, while ClickListener and LongClickListener move to IAdapter. I'm keeping that split rather than unifying the bases on IAdapter, because the existing comment says the listeners and bases already differ in this way.

The null-returning lookups stay as they are, so callers still need to handle null. Every subclass overriding onLongClick has to update its signature, and I'll check for those. A compile check is the key test. A subclass should override onLongClick with a FastAdapter and an IItem subtype, and the class should still satisfy ItemViewProvider.